The i18n/l10n services repeat the same string literals in many places: the transaction manager bean name in every `@Transactional`, the CSV header names `messageKey`, `categoryName` and `subcategoryName`, the category and subcategory separators, and error texts such as "Locale not found in system". The export and import services must agree on these values for a round trip to work, but nothing ties them together. One typo or a one-sided edit would quietly break import of exported files. Each of these values should be defined once for the module, with no change to behaviour or to the file format.

The export service builds its CSV by hand from raw literals. The header gets "messageKey" in column 0. In category mode the last two columns get "categoryName" and "subcategoryName". The subcategory cell is assembled as "Cat:Sub1;Sub2|Other:Sub3|" with ":" between a category and its subcategories, ";" between subcategories, and "|" closing each group. The category cell joins names with ";". Parsing goes the other way: it splits on "\\|", takes the text after the first ":" with indexOf, splits on ":", then splits on ";". The import service depends on the same values. It checks whether the header contains "categoryName", slices off the last two columns, strips characters matching "[^a-zA-Z0-9]", and compares the result to "messageKey". The transaction manager name "i18nl10nTransactionManager" appears on every transactional method in the locale, message, import and export services.

The problem is duplication, not a bug. The header names and separators are a file-format contract between two classes, yet each class carries its own copy. I want them in one shared constants class, ApI18nL10NModuleConstants, and every service should reference it.

I could add private constants in each service, but that leaves two copies of the contract. I could move the values into properties, but the transaction manager name sits inside an annotation attribute. That needs a compile-time constant, so these must be `static final String` fields initialised with literals, not anything computed or injected. An enum would not work in the annotation for the same reason. One plain constants class covers every case.

A few values need care. "|" has two forms. String.join and string concatenation need the literal pipe, which I'll call PIPE_SEPARATOR. split takes a regex and needs the escaped "\\|", which I'll call MULTI_CAT_WITH_SUBCAT_SEPARATOR. Mixing them up would make split treat "|" as an empty alternation and break the string into single characters. CATEGORY_SEPARATOR and SUB_CATEGORY_SEPARATOR are both ";" today. I keep them as separate names because they mean different things, but both must stay ";" or existing files stop parsing. CATEGORY_SUBCAT_SEPARATOR is used in both indexOf and split, so it must contain no regex metacharacters; ":" is fine. The comment about trailing empty strings being dropped still holds, because the regex value does not change. The import side's numeric "2" and "1" column offsets also become named counts, and the header error message moves across with its text unchanged. Exception messages such as "Locale not found in system" keep their exact wording, since callers or tests may compare them.

The same pass covers the import, message and locale services. That includes DEFAULT_CATEGORY and DEFAULT_SUB_CATEGORY, "Message key not exist", "Category Name is not found in system" and "Locale already exist". I keep the texts exactly as they are, even the awkward grammar, so this stays a pure refactor. The cache name "i18nMessages" in `@CacheEvict` is a candidate too, but it can wait. Each touched file needs the constants import added.

For tests, an export with categories should produce a header of "messageKey", then the locales, then "categoryName" and "subcategoryName". A message in two categories with several subcategories should yield a subcategory cell in the "Cat:Sub1;Sub2|Other:Sub3|" shape, with no duplicates when a pair repeats. Feeding that export back into import should pass header validation and recreate the same category links. The thrown exception messages should match their previous strings exactly.